The new-user and new-password validation endpoints build the link they email from whatever baseURL the caller sends. That lets a request make the service mail out a link to any site. Operators want these links to lead only to the front-ends they have listed in the system property ibase.base.urls, as a comma-separated list. A request whose baseURL is not on that list should get a 400 with a clear message naming the rejected URL. A URL that differs from a listed one only by a missing trailing slash should still be accepted.

Today both validation handlers check only that baseURL is non-null and non-empty. They then pass it straight into buildUserValidationLink or buildNewPasswordValidationLink, and the result goes into the mail. Nothing ties the URL to the deployment, so the only control is whatever the client chooses to send. I want a single private check, used by both handlers right after the missing-URL check, that rejects anything not configured. A per-endpoint setting or a full URL parser would be more than this needs.

The check reads ibase.base.urls, defaulting to an empty string, splits it on commas and tests membership. It accepts the URL as sent or the URL with a "/" appended, so "http://app.example.com" matches a configured "http://app.example.com/". The reverse case is not covered: a request with a trailing slash does not match an entry configured without one. Spaces after commas are not trimmed either, so the list should be written without them. When the property is unset, the split gives a single empty string, and that can never match because empty baseURLs are rejected earlier. An unconfigured deployment therefore refuses both flows, which is what I want.

The rejection uses a new message key, authentication.baseurl.invalid, with the URL as its argument. The resource bundles probably need an entry for it in each locale. The test setup sets ibase.base.urls to "http://app.example.com/" while the tests post "http://app.example.com", so the existing happy paths exercise the trailing-slash rule. A test should also confirm that an unlisted baseURL gets a 400 on both the new-user and the new-password endpoint, and that no mail is sent in that case.